The tutor profile view model, along with several sibling view models such as folder editing, notice history and recharge, relies on a `ks` package. Its types have unclear names like `m_2`, and its methods are single letters like `p`, `a`, `t` and `s`. It is hard to tell what the request-building and state-publishing code actually does, and the code is tied to that package. These files should use the standard Gson, LiveData and RxJava APIs directly, with no change in behaviour. Request bodies and the loading/success/error sequences observers see must stay exactly as they are today.

Today `TutorProfileViewModel` imports `ks.m_2` and builds its profile update body with it. Scalar fields go in through `t(...)` and the nested bank object goes in through `p("bankDetails", ...)`. `fetchBankDetails` and `updateProfile` publish state with `_bankDetailsLiveData.p(...)` and `_updateProfileLiveData.p(...)`, and register their subscriptions with `compositeDisposable.a(...)`. The logic itself is sensible. Loading is published first, then success or error. On `updateProfile`, local fields are saved only after success. Bank fields are included only for tutors and only when non-blank. The problem is that none of this can be read without knowing what those one-letter calls mean. It also all hangs on an unclear dependency.

From how the calls are used, I read `m_2` as Gson's `JsonObject`. `t(key, String)` is `addProperty`, `p(key, element)` is `add`, and `size()` is already the plain JsonObject method. The `p` on the LiveData fields is `setValue`, and `a` on `CompositeDisposable` is `add`. I plan to swap the import for `com.google.gson.JsonObject as m_2` instead of renaming the type everywhere. The public signature `buildProfileRequest(...): m_2` stays as it is, the edit stays small, and the sibling files do the same thing. They alias `JsonArray` as `h_2`, `Gson` as `e_2` and `MutableLiveData` as `x_2`. A later rename can drop the aliases in one sweep.

I need to choose between `setValue` and `postValue` for the LiveData calls. Success and error handlers run after `observeOn(schedulerProvider.ui())`, so they are on the main thread and `setValue` fits. The initial loading value is set synchronously in the calling thread, which is probably the main thread. That is worth checking in the callers, because `setValue` throws off the main thread. `postValue` would also hide a loading emission that is immediately followed by a result, and that would change what observers see. I will keep `setValue` so the sequence stays the same.

For the request body there are a few edge cases. A null `imageUrl` must still leave the key out. A non-tutor must still get no bank fields, whatever arguments are passed. With account "123" and a blank IFSC, only `accountNumber` goes into the nested object. If all three bank fields are blank, there must be no `bankDetails` key at all. `bankDetailsParam` should also be the same JsonObject type so that `add` accepts it. I still need to check where it is constructed. In the sibling files, numeric values went through `s(...)`. That maps to the Number overload of `addProperty`, and I have to keep it typed as a number so `parentFolderId` and `batchFreeResource` do not become strings.

The same substitution is needed in `FolderEditViewModel`, `NoticeHistoryViewModel`, `RechargeViewModel` and probably others that import from `ks`. Once nothing references it, the dependency can go. I also need to check any tests or callers that refer to `m_2` by name.

Tests should pin down the JSON that `buildProfileRequest` produces in each of those cases. That means tutor versus non-tutor, null versus present image, partial bank fields, and all bank fields blank. For the LiveData paths, with trampoline schedulers and an instant task executor, observers should see loading then success on a good response. On a `RetrofitException` they should see loading then error. For a non-Retrofit throwable they should see an error with a null message, because `e` is null in that case.